In the fragment's Handler, the switch on msg.what matches bare literals 1 and 2. Fields named for those message kinds (nearby stations, site collection) already exist but the cases ignore them. The cases should read by meaning, so the codes and branches cannot quietly drift apart.

The fragment declares ELECTNEARBY = 1 and SITECOLLECT = 2 as public int fields. In handleMessage, once errcode is 200, it switches on msg.what with case 1 and case 2. The nearby branch dismisses mPopDialog if it is showing. The collect branch cancels the dialog. Nothing ties those numbers to the fields. If someone renumbers a field, the dispatch still matches the old literal. I can't just write the field names in the case labels, because Java requires case labels to be compile-time constants, and a plain instance int is not one.

So I'll make both fields final. With constant initializers they become constant variables and are legal as case labels, and their values stay 1 and 2. Making them static would also work, but final alone is the smaller change and still allows the switch. Marking them final means any code that assigns to them stops compiling. That probably doesn't exist, but I should search to confirm. I also want to check that every sender of these messages uses the same values. The adapters get a similar cleanup, with View.NO_ID in place of -1. A test should post messages with what = 1 and 2 and check that each reaches the correct branch.